Image helpers are currently split across two utility classes, BitmapUtil and BitmapUtil2. Photo upload, cropping and saving code calls the second one. Bring these helpers together in BitmapUtil so there is a single place to maintain image compression, decoding and saving, with no change to behaviour.

PhotoUploadTask compresses the audit photo with BitmapUtil2.compressImage on the file's absolute path. It passes the result to HttpManager.postJsonWithFile and parses the response into a PhotoBean. UploadPhotoTask does the same. CutPicActivity decodes with BitmapUtil2.decodeBitmap, and DriverAuditActivity and PersonalInformationActivity save crops with BitmapUtil2.saveBitmap. I'm moving decodeBitmap and saveBitmap into BitmapUtil. Decoding keeps halving while both dimensions still meet the limit, and saving writes JPEG into the icon directory. I'm not adding a forwarding shim in BitmapUtil2, so every call site has to switch to BitmapUtil.

In this file the change is only the import and the compressImage call. The argument and the surrounding try/catch stay as they are, so a failure still leaves photoBean null. I need to check that BitmapUtil.compressImage has the same signature and return type that postJsonWithFile expects, and grep for any remaining BitmapUtil2 references before removing that class. A test should pin that compressing a given file returns the same result as before, and that upload still parses the response into a PhotoBean.